The view binding classes for the pay-help bottom layout and several item and header layouts refer to the app's resource ids and layouts through the names `R$id` and `R$layout`. That is not how Java source refers to the nested classes of the generated resource class, so these bindings probably fail to compile. They should refer to resources the normal way, so the module builds. Each binding should still find the same views, in the same order, and report the same missing-view errors.

Right now `LayoutBottomPayHelp999Binding` imports `com.selvinor.SelneLio.R$id` and `R$layout`. `bind` looks up `divider1`, `divider2`, `tvInvalid`, `tvPrivacy` and `tvPurchase` through `R$id`, one after another, and breaks out of the `missingId` block at the first view it cannot find. `inflate` passes `R$layout.layout_bottom_pay_help_999` to the inflater. In Java source, `id` and `layout` are nested classes of `R` and are written `R.id` and `R.layout`. The dollar form is unlikely to resolve against the generated `R`, so this file and its siblings probably do not build.

The code points to two fixes. One is to import the nested classes `R.id` and `R.layout` and write `id.divider1`. That does not work here, because `bind` declares a local `int id`. The simple name `id` would then resolve to that local variable, and `id.divider1` would not compile. So I import `R` itself and qualify every reference as `R.id.x` and `R.layout.x`. The check order, the `break missingId` flow, and the `attachToParent` handling in `inflate` all stay as they are. Only the names change.

The same edit is needed in `ItemChildTemplateBinding`, `ItemBannerBinding`, `ItemBannerFooterBinding`, `HeaderTemplateAlbumBinding`, `LayoutBottomPayHelpI18n999Binding` and `ItemCoinRechargeBinding`. Other binding classes probably use the dollar form too, and I still need to search the project for them. A test should build the module. It should also check two behaviours for each binding: that `bind` on a view missing one required child throws, naming that child, and that `inflate` returns the expected root type.